The page-level method `reset2` restores a calculator page to its default state, but its name does not say that. It sits beside `reset`, so readers have to dig in to tell the two apart. It should carry a name that describes what it does, and behaviour must stay the same.

In `CalculatorPage`, `reset2` calls `update()` on every input. It is also the point where `countdownFrames` is set to 35 and where the `updateScrollOffset` doc mentions passing 0. Subclasses override it. Here, kind 8 (Balusters) calls the base method, then `updateScrollOffset(50.5F)` and `clearResultFlags()`. Other pages do much the same: the stairs kind 7 hides its notch rows, the joist type 4 hides joist inputs, and `SettingsPage` repopulates its values. Each `onOpen` simply calls it. I'm renaming it to `restoreDefaults`, because that is what every override actually does, and renaming is clearer than adding an alias or keeping `reset2` as a deprecated wrapper.

The rename has to reach the base declaration, every override, every `super.` call, every `onOpen` call site, and the comments that name the method, including the kind-8 note in `reset`. `SettingsPage` declares its override `final`, and that stays. Any remaining caller of `reset2` elsewhere still needs a check. A test should confirm that opening the Balusters page still leaves the position rows hidden.